The view model behind the word table screen, the one that handles user contributions, is hard to read. The three values it keeps for a contribution have search-flavoured names, although they are really the word, the column being filled in and the value for that column. The setup method holds a cast that adds nothing and a line that assigns a field to itself. The success and failure toasts pass a bare 1 for their duration. I want the code to say what it means, so that future changes to contributions are less error-prone. What users see must not change.

Right now `init` stores the activity with an explicit `(Activity)` cast on `potpurriActivity` and then runs `actionBar = actionBar`. `init` has no parameter of that name, so the line copies the `actionBar` field onto itself and does nothing. The cast is probably redundant too, since `PotpurriTableActivity` is presumably an Activity subclass, and the plain assignment should compile. I'll drop both. Neither changes state: the field ends up holding the same reference as before, and `actionBar` is left alone.

The bigger problem is naming. `startContribution` keeps `searchText`, `searchType` and `searchValue`, and `fillContributionFields` reads them. Those names suggest a search, but the code treats the first as the word passed to `setWord`. The second picks which content field to fill ("meaning", "synonym", "antonym", "root", "usage", "rhyming"), and the third is what goes into that field. I'll call them `word`, `column` and `value`, matching the roles they play when the contribution is built. I'll rename the parameters of `startContribution` the same way, keeping the `this.` assignments, and update the javadoc on `fillContributionFields` and the inline comment about an empty word. The nearby view models are getting the same treatment, with names like `onLaterClicked` and `firstLetter`, so this fits the wider tidy-up.

I could rename the fields and leave the parameters with their old names. Then the call site and the storage would use two vocabularies, which is the confusion I'm trying to remove. I could also fold the six `if` checks into a switch on `column`. That would change the structure as well as the names, and it's not needed: the chain already sets at most one content field, since the column strings are distinct. I'll keep the logic exactly as it is.

In both toast callbacks, success and failure, the duration is the literal 1. In the Android SDK `Toast.LENGTH_LONG` is 1, so I'll import `android.widget.Toast` and pass the constant. This probably reaches the same Toast call inside `AppUtils.showToast`, but I should confirm that helper takes a Toast duration and not some custom code of its own. The contribution message text and the log lines stay as they are.

The edge cases stay the same. The javadoc on `startContribution` still says none of the three values may be null, because each gets `equalsIgnoreCase` called on it. An empty `word` still leaves the word unset. An empty `value` still leaves every content field unset. `column` is still matched case-insensitively. App name, app id "5" and word type 0 are still set every time. I need to check that no local variable in `fillContributionFields` or the rest of the class is already called `word`, `column` or `value`, since a shadowed name would quietly read the wrong thing. I'll also search the project for any other reference to the old field names, though they're private and none should exist.

A test should pin down that behaviour through the new names. A column of "Synonym" with a non-empty value sets only the synonym. An empty value sets no content field. An empty word leaves the word unset. An unknown column sets nothing beyond the fixed metadata and the word. If the toast can be observed, the test should check it uses the long duration, as before.